The game package name and app identity are read from several different singletons across the SDK, including AppConfig, AppInfo, AppContext and GameRegistry. The login hand-off in ReflectiveHostApp should take the package name from the same single core source as the rest of the SDK, so all callers report the same value.

Right now ReflectiveHostApp's login path loads the login module class, looks up gotoLogin(Context, String) and passes AppConfig.getInstance().getPackageName() as the package argument. Other parts of the SDK, such as the LeCoin order API, the real-name broadcast, the analytics common params and CommonParams, are moving their package-name, app-id and init-config reads onto SdkCore. If this class keeps reading AppConfig, the login module could get a different package name from the one used in those broadcasts and requests. The fix is to swap the import and read the name from SdkCore.getInstance().getPackageName().

The reflection, the Method signature and the catch-and-print handling stay the same. Only the source of the string changes. Whether AppConfig still has other users, and could be dropped, needs a separate check. A test should stub SdkCore's package name and check that gotoLogin receives exactly that string.